The mapping helper used in the image downloader's fetch path and its load-then-lookup path has a generic name. It hides that one class switches behaviour on an integer mode passed at construction. That makes the call sites hard to read and the name easy to confuse with ordinary map interfaces. We want the helper named so its mode-dispatch nature is clear, with no change in behaviour.

Right now ImageDownloader builds a MapFunction in two places. In the fetch branch it goes into switchMap after defaultIfEmpty(EmptyItemList.EMPTY), built from fetchSession, id2 and mode 18. In the kind that loads the image before consulting the cache, it goes into map after imageLoader.load, built from dir, url and mode 17. The same class serves both with different argument types, so the trailing number is what picks the behaviour. The name MapFunction says none of that, and it probably collides in readers' minds with the generic reactive functional interfaces. I'm renaming the class to TaggedMapFunction rather than splitting it into per-mode classes. Splitting would touch every mode's logic, while a rename keeps the risk near zero.

The class itself and any other call sites in other files have to follow the rename. The constructor arguments and the mode values 18 and 17 stay exactly as they are. A test should confirm that the fetch path and the load-then-lookup path still produce the same results as before. That includes the empty-fetch case that falls back to EmptyItemList.EMPTY.